The form screens still read section, question and option data through Java-style getter and setter calls, even though the model classes are now used as Kotlin properties. Selecting an option and storing an option's free text should work with the property form. Callers across the form feature should read and write the same state in one consistent style.

In the form view model, changeOptionIsCheckedValue walks _formDetail through getQuestions(), getOptions() and isChecked(). It first clears every option of the chosen question that is checked, then toggles the option at optionIndex. setOptionText writes free text through setTextResponse. Elsewhere, such as QuestionFragment, the same data is already read as questions, and FormFragment is moving to formDetail, totalMeasure and section.description. So the old accessor calls here are out of step. If the model classes now expose plain properties, these calls probably no longer resolve. I will switch to questions, options, isChecked and a direct assignment to textResponse.

Behaviour should stay the same. The safe-call chain still does nothing when the detail is null or a section has no questions. The deselect-then-select order is kept, so a question ends up with only the clicked option checked. I keep changeIsChecked() as a method because it toggles state. setOptionText still changes the stored option in place without posting formDetail again. Any other callers of the old accessors need a look. A test should check that only one option stays checked after a click, that the text lands on the right option, and that missing data is a no-op.